The runtime permission requests in the profile-editing screen, and in the other places that ask for camera and storage access, call RxPermissions through unclear names: `RxPermissions.a(...)`, `.b(...)`, `.a(...)`, and a callback type `e.c.b_2`. These are not the library's documented API, so the code is hard to read and may not build against the RxPermissions and RxJava dependencies as published. These calls should use the library's standard entry points and RxJava's standard callback type, with no change to what users see when they grant or deny permissions.

In `EditInformationFragment`, the "take photo" and "local photo" options in the picker dialog each call `RxPermissions.a(getActivity())`, then `.b(...)` with the permissions they need, then `.a(...)` with two anonymous `b_2` callbacks. The first callback takes a `Boolean granted`. The comment says it is true only when all three permissions are granted for the camera path, and that on denial or error nothing happens and the dialog stays open. The second callback takes a `Throwable` and does nothing. The `e.c.b_2` import and the single-letter method names are unclear. The library's public API for this is `getInstance(activity).request(perms...).subscribe(onNext, onError)`, with callbacks of type `rx.functions.Action1`.

My fix is a direct rename to those names, keeping the callback bodies and the permission lists exactly as they are. I could add a local alias or shim type named `b_2`, but that would keep the unclear name alive. I could also route every caller through the Kotlin `PermissionRequester` helper, but that widens the change. I will only update the helper's own call to `getInstance(activity).request(*permissions)`. It keeps its early `Observable.just(false)` return when the fragment has no activity.

The same pattern appears in `CompleteInfo4MobileFragment`, and probably in other screens too. I need to search the project for remaining `e.c.b_2` imports and `RxPermissions.a(` calls so nothing still refers to the old names. A check should confirm that the project builds cleanly against the declared dependencies. It should also pin down that the `Boolean` callback gets true only when every requested permission is granted, and that an error reaches the empty `Throwable` handler rather than crashing.